The class that describes an article's image, with its regions and URL building, is named Article2. The name hides what it is and invites confusion with Article. I want it renamed to a descriptive image-block name everywhere it appears, with no change in behaviour.

Today the card holders take an Article2 in computeImageLayoutParams and loadTopImage. These include ArticleCardHolder, TitleDescriptionArticleHolder, ImageTextArticleHolder, SummaryCard and TextLimitedHolder. The onArticleShared callbacks also take an Article2. Author calls Article2.buildRegionUrl, and ArtifactImageRequest extends it. Every use treats it as an image: layout params, the top image, region URLs. So the name misleads. Renaming to ImageBlock makes the signatures say what they mean. I prefer a straight rename over a typealias or a wrapper, because a leftover alias would keep the old name in circulation.

The overrides in this holder and its siblings must change in the same step as the open fun in ArticleCardHolder. If they don't, Kotlin and Java report overrides that override nothing. I also need to check other subclasses and listener implementations, plus any reflection or serialization that names the class. The logic in the methods stays as it is. This holder still returns articleImage's existing layoutParams. The build compiling, and the existing layout behaviour staying the same, are the checks that matter.